In "My list", a user's own free posts appear as a plain column: category label, title, two lines of content and a text "Delete" button. They should look like posts on the board, as the regular post card with its delete icon. The category filter should also match the community's filters. The instrumented test must still delete a post from that screen.

MyQuestionItem draws every item as a Column. For a VoteState.FreePost it shows the content and a TextButton labeled with community_board_delete, which sends FreeWritePostUiEvent.DeleteClick. I want free posts to reuse the board's FreeWritePost card instead. That means building a VoteItem.FreeWrite from the CommunityPost, so VoteItem needs a from(CommunityPost) overload. It marks the post as the reader's own, which lets the card offer delete, and it always shows the counts. The card's DeleteClicked event then maps back to DeleteClick(question), so the existing confirmation flow is unchanged. Vote questions keep their column and their text Delete button. FreeWriteCategoryFilter switches to CommunityTypeFilters.

Once posts render through the card, the test's onNodeWithText("Delete") has nothing to click on the post. The card's delete control is probably an icon with no text and no role. The test therefore needs a node that is clickable, sits under an ancestor containing "My first post", and has neither Text nor Role defined. That singles out the icon rather than the card's own click target. The rest of the test still checks that the "Do delete" confirmation appears and that the post goes away.